The JoinPoint parameters on the monitor event and handler methods are named differently in every monitor class. StrictMath_ContendedRandomMonitor uses long names built from the spec name, the event and "keyObject"/"thisJoinPoint". Math_ContendedRandomMonitor uses keyPart/parentPart, and StringBuilder_ThreadSafeMonitor uses StaticPart0/StaticPart1. This makes the monitors hard to read and compare, and the names hide what the two arguments are: the join point's static part and its enclosing static part. All monitors and their sets should use one uniform, descriptive naming for these two parameters. Behaviour, including the violation line report, must not change.

In StrictMath_ContendedRandomMonitor, Prop_1_event_onethread_use, Prop_1_event_otherthread_use and Prop_1_handler_fail each take two JoinPoint.StaticPart arguments with long names such as StrictMath_ContendedRandom_onethread_useEvent_keyObject. The handler passes the first one to ViolationRecorder.getLineOfCode to report the violated line. The event bodies only look at the Thread argument: they bind th on first use and compare against it. So the static parts are only forwarded or read for the line number. The names say nothing about that, and they differ across the onethread, otherthread and handler methods even though they carry the same kind of value.

I'm renaming the first parameter to staticPart and the second to enclosingStaticPart everywhere. The Math and StringBuilder monitors and the StrictMath monitor set get the same treatment, so every monitor reads the same way. I'm not keeping a per-spec prefix, because the class already names the spec. A generic keyPart/parentPart would also be wrong, because "parent" misstates what the enclosing static part is. The handler still passes the first parameter, now staticPart, to getLineOfCode, so the reported line is unchanged. The message text stays the same.

Because these are Java parameter names, callers are not affected by the rename itself. Still, StrictMath_ContendedRandomMonitor_Set has to update its own matching parameter names in event_onethread_use and event_otherthread_use, and the arguments it forwards to the monitor and handler. Any other sets or aspects that name these parameters probably need the same pass. I'll grep for the old identifiers to make sure none remain. Existing tests should pass untouched. The one thing worth confirming is that a failing StrictMath sequence still logs the line taken from the first StaticPart argument and not from the enclosing one, since swapping the two would be easy to miss in a rename.